The float menu's corner radii no longer match what the rest of the popup code expects. Its item-click debug logging also goes through a logging entry point that is probably out of step with the shared logging utility. Both need aligning so the menu compiles and behaves consistently.

FloatMenuV2 sets up popupRadius and defaultRadius lazily from getAppDimen(R.dimen.thing_theme_dimen_c3_1) and keeps whatever type that call returns. The .toFloat() conversion suggests getAppDimen now returns, or is being changed to return, a non-float type. The consumers of these radii, probably corner-radius setters on a background drawable or outline, want a Float. I convert once at the lazy declaration rather than at each use site, so the radii stay Float and none of their readers have to change.

In the onItemClick listener I keep the same arguments: the StringBuilder prefix, option, and TAG. I only switch from LogUtils2.d to LogUtils2.appendDebug. I still need to check that appendDebug takes that same argument shape and that other callers of LogUtils2.d are updated in the related files. A test should confirm that the popup's corner radii equal the dimen value as a float, and that a click still reaches the listener and is logged.